The festival web view activity still relies on the third-party blur widget and on the old `m3` helpers (`ApiService`, `AppUtils`). The other screens now use the in-app blur view and the shared `common` package. This screen should use them too, so the app has one session source and one blur implementation.

Right now `WebViewFestivalActivity` imports `RealtimeBlurView` from the external mmin18 package. In `loadPageFromExtras` it builds the page URL by appending `?userName=` plus `ApiService.getInstance().getValue("cellphoneNumber")`. The club web view and the new register and saham-edalat screens all read session values through `common.SessionStore` and use `com.lantatix.mobilemancard.util.back.RealtimeBlurView`. Leaving this activity on `m3` keeps the old session path and the third-party blur dependency alive for this one screen.

The smallest consistent fix is to repoint the imports and call `SessionStore.getInstance().getValue("cellphoneNumber")`, the same call the club activity makes. I don't want to add a second adapter or shim. `AppUtils` moves to `common`, and its callers here still need a check that the method signatures match. The in-app blur view must also offer whatever the layout and code use. A test should confirm that the loaded URL still ends with `?userName=` followed by the stored cellphone number.